When a push message arrives while the app isn't running, the user should see a system notification that shows the message and can be tapped to reach the right place. Today the messaging service only passes the push to in-app listeners, and the tests fake the tap by building a launch intent themselves. That hides whether anything is actually posted. The notification should carry the message text and go out on a channel labelled with the app's "Notifications" string, or its "Campaigns" string for campaign pushes. Tapping it should open the inbox with the item read, the campaign, or the support chat.

Right now `onMessageReceived` in the messaging service pulls the message fields and puts `abCampaignId`, `notifyId` and the rest on an intent. It sends that intent through `LocalBroadcastManager` and stops there. Only receivers inside a running app can react to it. On the test side, `startFromPush` starts a fresh process and fetches the package's launch intent. It adds `notification=true` and the given pairs as extras, then hands the result to `Host.startToMenu`. That checks that the splash and menu flow routes a correctly shaped launcher intent. It does not check that a real push ever produces such an intent, or that the user has anything to tap.

The fix belongs in the service. After the local broadcast, I build the launch intent with `FLAG_ACTIVITY_CLEAR_TOP` and the extras the launcher path already reads: `notification`, `notifyId`, `abCampaignId`, `sender` and `ticketId`. I then post a notification whose content intent is a `PendingIntent.getActivity` for it. Campaign pushes, where `abCampaignId` is not empty according to `StringUtils.isNullOrEmpty`, go on `CHANNEL_ID_CAMPAIGNS` with the `R.string.Campaigns` label. Everything else goes on `CHANNEL_ID_YREISEN` with `R.string.Notifications`. On O and later the channel has to exist before notifying, so I call `createNotificationChannel` each time. As far as I know that call does nothing harmful when the channel is already there. Reusing the launch-intent route keeps all routing in the launcher. A second path that opens target screens directly from the service would drift from it.

A few details matter. I take the notification id from `System.currentTimeMillis()` cast to int and reuse it as the pending intent's request code. That way, a second push doesn't overwrite the first notification's extras through a matching PendingIntent. The pending intent is `FLAG_IMMUTABLE`. The notification auto-cancels on tap and shows the message as its content text. `message` may be empty or null for some pushes; NotificationCompat should still build, but that is probably worth checking.

The test should stop building the launcher intent itself. `pushOutsideTheApp` starts a new process and sends the push through the existing `push` helper. It then reads the posted notifications from the shadow `NotificationManager`. It picks the one whose `EXTRA_TEXT` equals the message, so callers must pass "message" as the first pair. `tap` takes the saved intent from the shadow of `contentIntent` and starts it through `Host.startToMenu`, the way the system would. `channel` looks up the channel's name, so the test checks the user-visible label rather than the internal id.

For the inbox case, the test asserts the channel is Notifications, then follows the tap to `NotificationsActivity` and waits for its list. The campaign case changes more. Before, it checked that the launcher opened `AnnouncementsActivity` with `abCampaignId` 7003. Now I follow the tap, assert that the reached activity's intent holds `abCampaignId` 7003, and wait until it starts `AnnouncementsDetailActivity`. That checks the user really lands on the campaign and not just the list. The `AnnouncementsActivity` import then goes unused and I drop it. The chat case taps a "freshdeskchat" push and expects `FreshDeskChatActivity` with a `chatModel` containing "T-78".

These tests pin down three things. A push outside the app posts something visible, with the message text. It is on the right channel for its kind. Tapping it alone reaches the same screens as before, with the inbox item read. If the text lookup finds nothing, the helper fails with a message naming the missing text, which makes a regression easy to spot.